Account-utility code clutters three places with explicit casts of the key-value storage lookup for Person to Person. Warnings point to them as redundant, and they hide whatever real warnings appear. I want these lookups to read cleanly, with no change in behaviour. This is part of a wider tidy-up of redundant casts, parentheses and qualifiers across the codebase.

Right now clearOldPersionV1, the method that builds an EncryptUserInfo from the old Person, and clearOldAccountData all fetch the old store with CC.getKeyValueStorage(Person.class) and cast the result to Person. If getKeyValueStorage is declared generically, so that passing a Class<T> returns T, the cast adds nothing. The compiler already infers Person, and the cast only produces a redundant-cast warning. I probably have that signature right, but I need to confirm it before dropping the cast. If the method returned Object, the code would stop compiling. Nothing else in these methods changes. The uid reads, the empty-uid checks and the reset of both Person and SecurityPerson behave as before.

I am not switching to an intermediate variable or a helper wrapper, because that would add code just to remove a cast. This fits the same sweep elsewhere: dropping extra parentheses around toast text and optInt keys, removing a cast to ShareFinishCallback when passing a value to putObject, and using token instead of this.token. No new tests are needed beyond a clean build and the existing account-migration paths still behaving identically.